The style model's base type now takes a type parameter, and every component state has to expose and accept styles in that form. ContainerButtonState should keep holding, returning and copying its styles under the new type. Merging and diffing button styles must work as they did before.

ContainerButtonState is a data class. It keeps an enabled flag and a private styles list, and it returns them through isEnabled and getStyles. Its copyWithStyles compares the incoming list with getStyles by list equality and returns this when they are equal, otherwise a copy. The base ComponentState now declares styles, copyWithStyles, merge and getStyle in terms of ComponentStyle<*>, so this class has to match. Its constructor parameter, its getStyles and its copyWithStyles override all move to List<ComponentStyle<*>>. The star projection fits because a state holds styles of mixed value types. The copy behaviour and the instance reuse stay as they are.

Other state subclasses probably need the same edit. The builder and the diff helper should also take the star-projected type. Making changes generic over S : ComponentState would probably let a Diff<ContainerButtonState> call it directly. A test should pin down three things: copyWithStyles with an equal list returns the same instance, a different list yields a copy carrying those styles, and merge(null) returns the same instance.